Calls to Preconditions.checkNotNull are wrapped in explicit casts back to the argument's own type, for example (URL) or (Headers) in CacheKeyUrl and (Comparator) in ComparatorOrdering. These casts add nothing, clutter the code and hide the fact that the check already returns the value typed. Please remove these redundant casts across the codebase without changing any behaviour, so the null checks read plainly.

In CacheKeyUrl the constructors assign fields through Preconditions.checkNotNull and cast the result to URL or Headers. The lazy encoding path casts again when it falls back from stringUrl to url, and so does getUrlString. ComparatorOrdering does the same with its Comparator. These casts only make sense if checkNotNull returns Object. I expect it is generic and returns the argument's own type, so the casts are redundant. Before dropping them I need to confirm that signature in the Preconditions class. If it really returns Object, the casts must stay, or the method has to become generic first. checkNotEmpty is already used with no cast on the String path, which points the same way.

The fix is to delete the casts and nothing else. I don't add local variables or rework the null-handling branches, and the exceptions thrown for a null argument stay the same. Other files probably have the same pattern, so I'll search for cast-wrapped checkNotNull calls. The change has no runtime effect, so compiling is the main check. Existing tests should still pass: a null URL or headers still throws from the constructor, and getUrlString returns the URL's string when it was built from a URL.